The generated-style binding classes for the collage border, background and filter panels, the text tool, the selected-pictures strip and the sticker list are hard to read. Their constructors and change callbacks use vague parameter names. The root view is called "view", the array of mapped views is "objects" in some classes and "objArr" in others, and the observed value in onFieldChange is "obj". We want consistent, descriptive names across these classes so readers can tell at a glance which argument is the layout root and which is the slot array. Behaviour must not change.

In CollageBorderBinding, the public constructor takes a component and a View called "view". It calls mapBindings with 7 slots and forwards the result to a private constructor whose array parameter is "objects". That constructor hands slots 6, 2 and 1 to the superclass as IndicatorSeekBars and clears the tag on slot 0. It then tags the view with R.id.dataBinding and calls invalidateAll. onFieldChange receives the observed value as "obj" and casts it to MutableLiveData. The sibling classes follow the same shape, but their array is named inconsistently: "objects" in some, "objArr" in CollageBgBinding and CollageFilterBinding. The need is purely about readability. The names say nothing about the roles, and the inconsistency makes these near-identical classes look different when they are not.

I'm settling on "root" for the view, "bindings" for the slot array and "object" for the changed value. These words describe what each argument actually is, and applying them uniformly lets the classes be compared side by side. I considered renaming only the worst offenders (objArr), but a partial rename would keep the inconsistency that motivates the work. I also considered changing the slot-index comments or the casts, but the goal is names only, so every index, cast, slot count and dirty-flag value stays exactly as it is.

The one spot that needs care is shadowing. TextToolBinding has a field named root and calls this.root.setTag(null). Once the parameter is also called root, that line must keep the explicit "this." so it still clears the tag on the field. Meanwhile root.setTag(R.id.dataBinding, this) must refer to the parameter. The parameter and the field probably point to the same view there, but I won't rely on that. In the other classes I should check whether a superclass field named root exists before assuming a bare "root" means the parameter. Inside the constructors the parameter wins, which is what I want. I should also check the remaining binding classes that share this pattern, since the rename should land in all of them together.

No behaviour should change, so the main check is that everything compiles. Beyond that, an existing test or smoke run that inflates each layout should confirm that the tag on the root is still the binding and that seek-bar and list fields are still wired to the same slots.